The test for liking a post while logged out spells out by hand the whole "login needed" check: clear started activities, click, expect the login page, settle, and confirm the backend function was never called. Other tests repeat the same steps. The check should live in one shared place, so every login-gated test asserts the same thing.

In PostContentActivityTest, likingNeedsALogin clears the application's next started activities and clicks likeImg. It then checks that the next started activity is TheLoginActivity by class name, calls TestBackend.settle(), and asserts that backend.called("praiseBlog") is false. PersonalActivityTest's followingNeedsALogin does the same with attentionBtn and "userAttention". TestBackend already has tapNeedsLogin for this job. But it only checks that the started class name contains "Login", and it clears pending activities through nextStarted(page), not clearNextStartedActivities. That is looser than the inline checks.

I'll tighten tapNeedsLogin first. It should clear started activities through shadowOf(app()) and require an exact match with TheLoginActivity's name, which means importing TheLoginActivity into TestBackend. Then the test becomes a single call: tapNeedsLogin(post, likeImg, "praiseBlog"). The assertFalse import is no longer used and goes. The helper must still settle and then fail if praiseBlog was called, so nothing the test checked before is lost.